The asset category tap listener calls unclear methods on the layout manager and the adapter holder, and checks the sticker type against an old constant name. It should use the standard RecyclerView calls and the current hairstyle constant, so it builds and is easier to read.

Right now the listener compares `stickerType` against `StickerConstants.hairstyleType`. For hairstyles it lists the `hairstyles/` asset folder, and for everything else `symbol/`. A failed listing is only logged, and the old adapter stays. It then reads the visible range through `categoryLayoutManager.Q()` and `S()`, and after storing `selectedIndex` it refreshes with `holder.a_5.b()`. I can't tell what those names mean from the call sites. From the edge-scroll comment, though, they are plainly the first and last visible item positions and a data-set refresh.

I'll switch them to `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `holder.notifyDataSetChanged()`. I'll also use the renamed `StickerConstants.TYPE_HAIR`, so the behaviour stays identical. Wrapping the old names in helpers would keep the unclear calls alive, so I won't do that.

The same renames have to land in the sibling listeners: `AssetCategoryClickListener`, `StickerScrollClickListener` and `StickerItemClickListener`. `StickerConstants` also needs the new constant name, and its package and imports probably need a look too. A test should pin down the following:
- A hair-type tap still lists the `hairstyles/` folder.
- Taps at `index`, `index + 1`, `last - 1` and `last` still scroll one step back or forward.
- Position 0 never scrolls back.
- `selectedIndex` is set and the adapter is refreshed even when the asset listing fails.